In listen (appreciate) mode, a long note whose end has not yet arrived when it reaches the keyboard gets the wrong key release. Also, leaving the screen while notes are still falling can press keys or add to the score. Keys should stay held exactly as long as the song says, and leaving the screen should do neither.

When a falling note lands in APPRECIATE mode, NoteFallAnimatorListener presses the key. It then posts a DispatchRunnable after note.endTime - note.startTime. That only works if the NoteOff has already come in. For a longer note, noteOff(keyCode) arrives after the landing. It sets endTime to tPianoExitScreen and drops the note from keyNoteFallMap, but nothing schedules a release from that later end. The listener has already posted using an end that was not set yet, which is probably negative, so the key lets go at the wrong moment.

The listener will post only when endTime >= 0. noteOff becomes responsible for releasing any note that is no longer in noteFallList, meaning one that has already landed. It posts after noteFallDuration, since the end needs that long to fall as far as the start did. I am keeping the release inside noteOff rather than having the listener poll for the end, because noteOff is the one place that learns the end. A NoteOff that comes before the landing still goes through the listener.

Separately, onDetachedFromWindow cancels the animators. Cancelling probably runs the end callbacks too, so a note stopped there can press its key or score. Removing the listeners before cancel() prevents that.

Tests should cover three things. A long note in appreciate mode holds its key until its end has fallen. A detach while notes are falling leaves keys and score untouched. Notes that end before they land still release as before.